In the team report form, a user can add tags, type a member count, tick the picture option and write a remark on a row. If they then add more tags, the earlier rows are kept, but what was typed in them is wiped: the count goes to 0, and isPic and the remark go blank. Adding tags should keep what was already entered, so the submitted report holds it.

In ReportTeamActivity, the SELECT_TAG_REQUEST_CODE result replaces tagList with the picker's "tag_list" extra. On a device that list arrives through a parcel. CheckTag's parcel constructor and writeToParcel carry only checkTag, checkTagId and number, so reportMemberNum, isPic and intro come back as 0 or null. The existing comment in the activity admits this loss. I could try to merge the old rows back into the new list by tag id in the activity. It is simpler and more correct to parcel the three fields the row edits, reading them in the same order they are written. reportTime can stay out, and the CheckTag Javadoc and the activity comment need updating to match.

The current test misses the bug because pickTags hands the picker's result intent straight to the form, with no parcel round trip. I'll move the parcelled helper from FieldTestCase up into AppTestCase so that pickTags can use it too. The test should type a count, tick r_yes and write a remark on the first row, then add a second tag and type in that row. It then submits and checks that the stored teamReports line for the first row keeps 7, isPic 1 and "早班", and that the second row keeps 2.